The parameter names in LastTimeStore's last-time helpers do not match what the methods actually store and look up. saveTopicLastTime and getTopicLastTime take a "topicId" that is really stored as the uid and a "uid" that is really the destuid. The opt helpers call the community key "topicId", and saveCommentLastTime calls its topic key "communityId". The Javadoc even has to explain the mismatch. I want the names and docs to say what each value is, so callers can pass the right ids without reading the storage code. Behaviour and stored data must not change.

Today each helper in LastTimeStore reads a JSON file built from ROOT_DIR and a subdirectory, merges or looks up an entry through a JsonFileStore helper, and the save helpers write the file back. The logic is fine, but the parameter names lie. saveTopicLastTime(topicId, ntype, uid, time) forwards to putUidTime, and the getTopicLastTime Javadoc admits that the "uid" argument is matched against destuid and "topicId" against uid. saveOptLastTime(topicId, ntype, timeJson) passes its first argument to putCommunityTime, and its own doc says the value lands under the communityId key. saveCommentLastTime(communityId, time) calls putTopicTime, and its doc says it stores under the topicId key. The names are crossed in every pair.

The cause is simple naming drift. The JsonFileStore helpers (putUidTime/findUidTime, putCommunityTime/findCommunityTime, putTopicTime) name their key shapes clearly. The wrapper parameters were labelled with the wrong ids, and comments were added to paper over it. That is a trap: a caller reading getOptLastTime(long topicId, int ntype) will quite reasonably pass a topic id and get 0 back.

I am renaming parameters and rewriting the docs, not reordering them. The argument positions already match the key order the JsonFileStore helpers expect. Reordering would silently change the meaning of every existing call and could mismatch entries already written to disk. Keeping the positions and fixing only the names means the bytecode-level behaviour is identical:
- saveTopicLastTime and getTopicLastTime become (uid, ntype, destUid).
- saveOptLastTime and getOptLastTime become (communityId, ntype).
- saveCommentLastTime becomes (topicId, time).
- timeJson becomes time, because it is a plain long and never JSON.

I also replace the explanatory comments with short statements of what is keyed by what. The mismatch they explained no longer exists.

There are few edge cases, because nothing executes differently. The null-path comment and the "returns 0" behaviour of the getters stay as they are, as does the fullPath/patternJobj null check before writing. Java callers bind by position, so no call site breaks. Still, I should look over each caller of these five methods to confirm it was passing values in the order the storage uses. A caller that trusted the old names may have passed a real topic id where a community id belongs. That would be an existing bug that the rename only makes visible, and it is worth checking rather than assuming.

One related spot needs the same fix. CommentListTask stores each topic's end time with putTopicTime under CMM/CMMCOLT, but holds topics.get(i).getTopicId() in a local called communityId. I am renaming that local to topicId so it reads consistently with saveCommentLastTime. That is purely cosmetic too.

A test should pin the round trips so a later reorder cannot slip through:
- saveTopicLastTime(uid, ntype, destUid, t) followed by getTopicLastTime with the same three values returns t.
- Swapping uid and destUid returns 0.
- Likewise, saveOptLastTime(communityId, ntype, t) is found by getOptLastTime(communityId, ntype), and a different ntype for the same community yields 0.

These assertions fix the key semantics that the new names now claim.